ResUtils offers two spellings for the same resource lookups: plain getColor, getString, getDimensionPixelSize and getDrawable, and their "2"-suffixed twins. Callers across the app use both sets at random, including SelectCouponAdapter's coupon item colouring. This makes it unclear which helper is meant and makes the utility harder to maintain. Every call site should use the plain names, so the codebase reads consistently and the suffixed variants are no longer needed by app code.

Right now SelectCouponAdapter colours the coupon_type, coupon_valid_time, coupon_discount_prefix, coupon_discount and coupon_discount_suffix text views and the sub_line background through ResUtils.getColor2. It uses common_color_9a on one branch, where the selector alpha is 0.54f, and common_blue_color on the other, where the alpha is 1.0f and the click listener is attached. The same suffixed helpers turn up in RobotsPrivateItemView, UserTermsView, CheckInDetailRankingAdapter, RobotPrivate2ReplyFriendAdapter, GroupFileTableAdapter, TableAdapter and MaterialTempVideoTableAdapter. They cover colors, strings, dimension pixel sizes and drawables. Nothing in the names explains why the "2" variants exist, so I'm treating them as duplicates of the plain helpers. Before I rename anything I still need to confirm in ResUtils that each pair really resolves the same way.

I'll switch every call to the plain name and leave arguments and surrounding logic untouched. I prefer this to keeping both forms or wrapping one in the other, because two names that mean one thing are exactly the confusion I'm trying to remove. The rename touches many files, so I'll search the project for any remaining getColor2, getString2, getDimensionPixelSize2 and getDrawable2 usages, in Kotlin and in Java. Whether the suffixed definitions can then be deleted depends on nothing else referencing them. That includes any edge behaviour, such as theme or context handling, that one variant has and the other lacks. A test or visual check should confirm that selected and unselected coupon rows still show blue versus grey text and underline, and that table cell padding and text sizes are unchanged.